After the screen rotates while the WeChat share dialog is open, the system brings the dialog back, but tapping a share button there fails instead of sharing. Sharing from a restored dialog should work just as it does from a freshly opened one.

Today wxApi on ShareChoseDialog is set only by the static share(activity, wxApi), and the class comment says as much. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog through its no-argument path, so wxApi stays null. The share method then calls wxApi.sendReq(req) on null and crashes. The ShareActivity that hosts the restored dialog has already registered its own API in regToWX(), so that instance is the natural one to fall back on.

I could pass the API through arguments, but an IWXAPI is not something a Bundle carries. So, just before sendReq, when wxApi is null I take it from ((ShareActivity) getActivity()).wxApi. That field is private now, so it needs package visibility. The cast assumes the dialog is only ever hosted by ShareActivity, which fits how share() is used. The class comment should say this. A test should open the dialog, recreate the activity, find the fragment by its "dialog" tag, tap btn_share_wx and check that the dialog is still added, which means there was no crash.